The User DAO has two copies of the code that binds a User's fields to a SQL statement, one for the raw SQLite statement and one for greenDAO's database statement. They can drift apart. Binding should be defined once, and both statement types should behave the same.

Today the SQLiteStatement overload of bindValues in UserDao does the binding itself. It clears bindings, then binds id as a long at index 1, username at index 2 and password at index 3, and skips any that are null. The DatabaseStatement overload probably repeats the same sequence. Any column change would then have to be made in two places. I'll wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the abstract interface as the one place where binding is defined, and the SQLite path becomes a thin adapter. Going the other way, unwrapping to the raw statement, would tie the canonical code to Android's class.

I still need to check that the delegated overload calls clearBindings and keeps the same index order and null-skipping. Otherwise a reused statement could carry stale values. ChatDao and ChatRoomDao have the same duplication and get the same treatment. A test should insert and reload entities with every field set and with nullable fields null, through both statement paths. It should also reuse one statement to confirm no old bindings leak through.